Multipart uploads built by HttpRequest are malformed. The Content-Disposition header has no separator before filename*, the extended filename goes out as raw UTF-8 rather than percent-encoded, and an extra line break after Content-Type corrupts each file part. Servers misread names and contents. Also, resolving the response type with no callback crashes. Both should work.

In the multipart writer, each FormPart header is formatted as name, then filename with the safe name, then filename*=UTF-8'' with no semicolon in front of it. After that, the raw UTF-8 bytes of body.getName() are appended directly to the stream. RFC 5987 extended values must be percent-encoded, so this header is invalid. Non-ASCII names are the case that breaks most clearly. After Content-Type, the code writes one CRLF more than the header block needs, so the part's payload probably gains a stray blank line at its start. My fix builds the whole header in one format string, adds the missing "; ", and fills filename* with Uri.encode(body.getName()). The header is then pure US-ASCII. It can be written with one getBytes call, and tr.println logs exactly what goes on the wire. Then I drop the extra CRLF pair.

In the response-type resolution, callback.getClass() throws when no callback is passed. Starting from Object.class skips the generic-interface walk, so execution moves on to whatever fallback comes after the loop. Tests should check the exact part header for a name containing spaces and non-ASCII characters, check that the uploaded bytes come back unchanged, and check a request with a null callback.